The video player subclass has a method for the current playback position whose name is misspelled as `getCuration`. This is confusing to read and hard to find when searching for position-related code. It should have a clear, correctly spelled name, and every caller should use it, so the view-record reporting keeps working.

`JzvdStdThree` exposes `getCuration()`, which returns `getCurrentPositionWhenPlaying()`, the position in milliseconds, or 0 when not playing or paused. In `ThreeLevelDetailActivity`, the view-record code calls it when playback has not ended. It divides the result by 1000L to get whole seconds. When `isEnd()` is true it uses `getDuration()` instead. The name is a typo of "current" or "duration" and hides what the value means. I'm renaming it to `getCurrentPosition()` rather than keeping an alias, because a deprecated wrapper for a misspelling isn't worth keeping.

The rename is behaviour-neutral. The method body and the end-of-playback branch stay as they are. I still need to check that `getCurrentPosition` doesn't clash with or override an inherited method in the Jzvd base class in an unintended way. I also need to find every other caller of `getCuration` in the project, since any I miss will break the build. A test should confirm that `viewTime` is still position/1000 during playback and duration/1000 at the end.